The suspend `createEffect` helpers for `IVideoEffectRender` and `IMultiVideoEffectRender` no longer fit the effect-render callback API. That API now declares its preload-effects hook with a read-only list type. These helpers sit on the main path for loading an effect, so they must compile and behave the same as before against the updated API. That means a null for a missing effect file, and the caller's preload list or the default one.

Both helpers wrap the render's callback in `suspendCancellableCoroutine` and override `getPreloadEffects`, declaring its return as `MutableList<EffectInfo.ParamInfo>?`. The neighbouring render classes now take `List<ParamSnapshot>?` in `onRestoreParamState` and read properties instead of getters. So the callback base probably now declares `getPreloadEffects` as returning `List<EffectInfo.ParamInfo>?`. The current override then has the wrong signature, and the `super.getPreloadEffects` branch probably yields a `List` that no longer fits a `MutableList` return. I'll change the override's declared return to `List<EffectInfo.ParamInfo>?`. I'll leave the `preloadEffects` lambda parameter typed as returning `MutableList`, because a mutable list is still a `List` and callers don't have to change.

I'm also naming the coroutine's type explicitly as `EffectInfo?`. Once the callback types are no longer inferred loosely, the element type of `suspendCancellableCoroutine` might not be inferred from the resume calls. Stating it also pins the helpers' implicit return type, which is the union with the null branch, to `EffectInfo?`. The early `null` for a null `effectFile`, the `ContinuationHolder` handling and the rest of the callback stay as they are. A test should cover three things. A null file returns null without calling the render. A supplied `preloadEffects` result reaches the engine unchanged. A null lambda falls back to the base implementation. Other callers of `getPreloadEffects` still need a look for reliance on mutability.